The crash handlers (the Java, native and ANR handlers) keep fields for collaborators they are handed at construction but never read afterwards. This dead state clutters the classes and hides which dependencies each handler really uses. Drop the unused stored state and leave behaviour unchanged.

JavaCrashHandler's constructor takes a StrategyManager and stores it in a final field, strategyManager, but nothing else in the class reads that field. Only crashHandler and comInfo do real work. The same pattern shows up elsewhere. NativeCrashHandler stores context, comInfo, crashHandler, strategyManager, asyncTaskHandler and isDebug, and uses comInfo only inside the constructor to build tombPath. AnrHandler keeps context, strategyManager, asyncTaskHandler, dbManager and callback, and reads strategyManager only in the constructor for enableAnr. So I am removing the unused field and its assignment in each class and keeping the constructor parameter where a local read still needs it.

I am leaving the constructor signatures alone, even in JavaCrashHandler where strategyManager and context are now unused parameters. Trimming them would ripple into every call site and factory, which is a bigger change with more risk. Since final fields can only be set in the constructor, the compiler confirms that nothing else wrote them. I still need a quick search for any reflective or subclass access. Nothing about runtime behaviour should change, so the existing crash-capture tests should pass untouched. I will not add a new test for this.